The ZQ80 network printer output reports failures by building a ReportPrintMsg with Java-style setter calls. The message model is probably being reworked into a Kotlin class with plain properties, so these calls no longer fit. Both failure reports must keep sending the same error text and printer.

Today the class fills a ReportPrintMsg in two places inside an apply block, calling setErrorMsg and setPrint. The first place passes errorStatus.message when a print error comes back. The second passes OutputStatus.ERROR_CONNECT_DISABLE.message when the connection is disabled. Both results go through GsonUtils.toJson under mTaskId. ReportPrintMsg is probably becoming a Kotlin class with mutable errorMsg and print properties. Kotlin code can't call a Kotlin property's setter by its Java name, so these calls break. I'll assign the properties directly inside the same apply blocks and leave the surrounding reporting logic alone. I won't add setter-style helpers to the model just to keep the old calls working.

I still need to check that the property names and types match the old setters, especially that print accepts mPrinter's type. I also need to confirm that the JSON field names Gson emits are unchanged, because whatever consumes this report probably depends on them. Other Java or Kotlin callers of ReportPrintMsg need the same check. A test should serialize a filled ReportPrintMsg and confirm that the error message and printer appear under the expected keys.